Several test helpers store a value in a local variable that is used only once on the very next line, such as a view object before looping over its rows. This adds clutter and, in this file, an import that exists only for that variable. The tests should read more directly, with the same behaviour.

In CsfAccessHoursSrchCOTest, mapIds() looks up the CsfAccessHoursEOVO view object through runner.getApplicationModule().findViewObject, stores it in a ViewObject local, and then loops over getAllRowsInRange() to collect each AccessHourMapId as a string. The local is read exactly once. It is also the only reason oracle.jbo.ViewObject is imported, so inlining the lookup into the for-each header lets that import go. Row is still used, so its import stays. A helper method could hide the lookup, but for a single use that would only add indirection.

Behaviour must not change. The view object is still looked up once, the rows are still read in range order, and a missing view object still fails the same way, with a null dereference. The same tidy-up probably fits the similar helpers and single-use locals in the other test classes. No new test is needed, because the existing assertions on mapIds() already pin down the result.